The data-binding classes for the live player and its loading and progress screens call the binding framework through short, meaningless names. The component type is `c_2`, and the methods are `T()`, `S()`, `P()`, `Y()`, `X()` and `W()`. Anyone reading or debugging these bindings cannot tell which call invalidates, which checks for pending work, which executes the bindings, or which maps the views. We want these classes to use the standard data-binding names, so the code reads like ordinary generated bindings and is easy to maintain.

Right now `LivePlayerBinding` takes a `c_2` binding component. It builds its bindings array with `ViewDataBinding.X(bindingComponent, roots, 26, sViewsWithIds)`, and the constructor ends by calling `T()`. `T()` sets `mDirtyFlags` to `0x1L` and calls `Y()`. `S()` reports true while any dirty bit is set. `P()` clears the flags. Going by behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the type is DataBindingComponent. The single-root bindings, such as `LoadTextBinding`, `LiveStartProgressBinding`, `LiveBookLoadingBinding` and `LiveLoadingBinding`, use `W(...)` with a single `View`. That is probably the single-root overload of the same mapBindings helper, while `X` takes a `View[]`. The problem is readability and consistency, not behaviour.

I will rename to the real names throughout and leave the logic alone. The slot counts stay the same: 26 here and 2, 2, 7 and 4 in the others. The cast order, the tag clearing and the synchronized blocks also stay as they are. I will not add wrapper methods or comments that map old names to new ones. These methods override `ViewDataBinding`, so every subclass has to move together. The base class and the other bindings need the same renames in step, or the `@Override` annotations will stop matching. The Javadoc on `mDirtyFlags` names the old methods, so I will reword it, along with the inline comments that mention `Y()` and `P()`. I still need to check the other callers of the old names in the wider project before I finish.

Nothing here should change at runtime. A test should confirm the following for each binding. A newly constructed binding reports pending bindings because `invalidateAll()` ran in the constructor. After `executeBindings()`, `hasPendingBindings()` returns false. Calling `invalidateAll()` makes it true again. A test for `LivePlayerBinding` should also confirm that `currentTimeText` and `totalTimeText` still resolve to slots 13 and 14.